On the bill screen, typing into the discount or advance field crashes the app as soon as the text is not yet a complete number. This happens, for example, when a cashier starts with "." or "-" before typing the digits. Partial input like that should count as zero until it becomes a number, so the screen keeps working while someone types.

Separately, editing the advance changes the balance but leaves the grand total label showing whatever the last discount edit put there. The grand total should reflect the advance too, so both figures on screen agree.

The discount watcher and the advance watcher both turn the field text into a number with Double.valueOf. Each guards only against empty text by checking length() > 0. Any non-empty text that is not a number throws NumberFormatException inside onTextChanged, and that brings the activity down. Such text comes up naturally mid-typing: a lone ".", a lone "-", or similar. The discount watcher parses both its own text and the advance field's text, and the advance watcher parses its own text. So every call site needs the same protection.

I'll add one small static helper, parseAmount, that calls Double.valueOf and returns 0 on NumberFormatException. Then I'll use it at every place these watchers parse typed amounts. Treating unparseable text as 0 matches what the code already does for an empty field, so half-typed input behaves like no input until it becomes a real number. I prefer a helper to wrapping each watcher body in a try/catch. A try/catch around the whole body would skip updating the balance and leave stale figures on screen, and it would mean repeating the handling twice. I'm leaving the existing length checks in place. They still decide the empty case, and in the discount branch empty text also sets actuallbill back to temp_actbill, which is more than just treating the discount as 0.

The second problem is in the advance watcher. A comment there says it does not update the grand total label, so that label keeps the value from the last discount edit. I'll make both branches, empty advance and non-empty advance, set grandtot to strgrandtotal plus RoundDecimal(rem_amt + previouscredit, 2) right after they set the balance. That keeps the label in step with the balance, and the now-wrong comment goes. It is still worth checking that this formula matches how the discount watcher fills grandtot, so that the two watchers show the same figure for the same inputs.

A test should pin down several things. parseAmount returns 0 for ".", "-" and other non-numeric text, and the parsed value for ordinary input such as "12.5". Typing "." into either field no longer throws. An advance larger than the bill still shows the balance as a positive magnitude. Clearing the advance restores the balance to actuallbill and updates the grand total to match, rather than leaving it at the previous value.